The KDoc on the private TypeChecks object ends with a stray "(b3)" tag after wildcardTypeOf. The marker is unclear and means nothing to readers. The comment should just describe what the helper mirrors from Moshi, so the documentation stays clean and understandable.

TypeChecks is a small private helper. Its KDoc says it reproduces Moshi's Util checks and Moshi's WildcardTypeImpl in its (upper, lower) form, for use by wildcardTypeOf. The comment ends with a parenthetical "(b3)" whose meaning is unclear. It names no identifier in the code and adds nothing, so a reader could take it for a reference they are expected to follow. I will drop only that trailing tag and keep the rest of the sentence as it is, because the description of what the object does is still accurate.

This is a comment-only edit. requireNotPrimitive and canonicalize, which delegates to com.squareup.moshi.internal.Util.canonicalize, keep their behaviour. No test is needed for this change. The other files changing alongside probably clean up similar markers, and I should check those separately rather than assume anything about them here.